MultiCaseLambda and several sibling two-argument callbacks implement a project-local BinaryFunction interface. Callers that expect Kotlin's standard two-argument function type cannot take them directly. These classes should be usable wherever a Kotlin two-parameter lambda is expected, with unchanged behaviour.

MultiCaseLambda extends LambdaBase and implements BinaryFunction. It exposes its logic through invoke2(Object, Object), which switches on mode and casts target and payload per branch. Kotlin call sites that want a (Any?, Any?) -> Any? cannot accept a BinaryFunction. The same holds for the other two-argument lambdas, such as ValueFunction, ConstantValueFunction and OpenPlaylistClick. I could write an adapter that wraps each BinaryFunction, but that adds an extra object at every call site. It is simpler to have each class implement Function2<Object, Object, Object> directly.

That means swapping the import and the implements clause. It also means renaming invoke2 to invoke, because Function2 dispatches through invoke. Classes like ListAdapterSetup already declare invoke, so they only need the interface swap. Doc comments that mention invoke2 must follow the rename. Any remaining callers of invoke2 or references to BinaryFunction elsewhere still need a look. A test should check that each mode returns the same result through invoke as it did through invoke2, including the ClassCastException when a mode is paired with the wrong objects.